Two bugs on the play detail page. The player's left padding is set to its top padding value, so any existing left inset is lost when the status bar offset is applied. And when an old page is torn down after a new one opens, it wipes the new page's static instance reference. Both need fixing.

Where I give `playerLayout` a top padding equal to the status bar height, the first argument to `setPadding` is `getPaddingTop()`. That argument is the left padding, so the layout's left inset gets overwritten with whatever its top padding was. The fix is to pass `getPaddingLeft()` there. Right and bottom already preserve their own values, and the status bar height stays in the top slot.

In `onDestroy`, `instance` is unconditionally set to null. The static reference exists so that a new page can finish an older one. A finished page's `onDestroy` can run after the newer page has already stored itself in `instance`, and in that case the old page clears the reference to the live page. I'm guarding the clear with `instance == this`. A test should open a second page, let the first one's `onDestroy` run afterward, and check that `instance` still points to the second page. It should also check that the player keeps its left padding after the status bar offset is applied.